In the launcher activity, the method that offers to open the store page for the PDF reader app is named as if it unregistered a network receiver. The name misleads anyone reading the PDF-open error path. Rename it to say what it actually does, with behavior unchanged.

The method currently called unregisterNetworkReceiver builds an AlertDialog with the abrir_play_store message, and it is not cancelable. Its Javadoc says it offers to open the store page for AppState.getAdobeReaderPackage(). It tries the market: scheme first and falls back to the web URL. Nothing in it touches a network receiver. When a PDF fails to open, the error path shows the error_abrir_pdf message and then calls this method. A reader there would reasonably think a receiver is being torn down, and might hunt for a matching register call or worry about leaks.

I'm renaming it to showPlayStoreDialog, which matches the Javadoc, and updating the call inside the Runnable in the PDF error handler. The method body stays as it is. Since the method is public, I still need to check whether any other class calls it by the old name. If none does, nothing else needs to change. No test is really needed beyond confirming the build compiles and the dialog still appears after a PDF open failure.